In a conversation, a follow-up like "and for 2024" after asking about sales in 2025 should answer for 2024 instead of 2025. "and for 2024 too" should keep 2025 and add 2024. The behaviour is wanted because this is how users naturally switch or widen the time period of a previous question. It should also be covered by a test.

The test aFollowUpRemovesACriterion already checks that the word before an entity in a follow-up decides its action: "remove East", "exclude Monitor" and "remove 2024" drop a criterion from the previous question. "exclude Monitor" must be read as dropping a value, not a date. Replacing or adding a year through "and for <year>" is not covered. I'm adding that to the same test rather than writing a new one, because it is the same follow-up action mechanism. I'll update the javadoc to describe both forms. Whether the engine already handles these phrasings, or the action finder model in CONV_NER_MODELS needs to learn "and for" and "too", still needs a look when I run the test.

The test chains "sales by product" with "in 2025". It then asks both follow-ups against that same 2025 context, so each one is judged on its own. I strip the markup and collapse whitespace in the reply before checking it. The replace case must contain "Total Sales by Product in 2024". The "too" case must contain "in 2025, 2024", which shows the year was appended and the previous date kept.